The skeleton wrapper's "has the current animation completed" check has been renamed, and the entity event handling still calls it by its old name. Entity switch events and anim-to-set events should keep firing only once the current animation is done.

Two places in Entity gate behaviour on animation.spineSkeleton.isAnimationComplete(). In the event handler, data containing "animCompleteSwitchEvent" calls activateSwitchFromEvent only when that check passes. In checkAnimToSetEvent, parseAnimToSet runs only for trackIndex 6969 and only when the same check passes. The skeleton's query is now called isAnimationFinished. This seems to be part of a wider naming cleanup, since other classes are renaming fields and statics in the same way. Once the old name is gone, these calls no longer compile. I am pointing both call sites at the new name rather than keeping an alias on the skeleton, because one name is easier to keep consistent.

I still need to confirm that isAnimationFinished means the same thing the old check did, for example for looping or queued animations. If it does not, switch activation timing would change without any error. I should also search for any other callers of the old name.

A test should pin down three things. An "animCompleteSwitchEvent" activates its switch only after the animation ends. A track-6969 event parses its anim-to-set data only after the animation ends. Events on other track indices are ignored.